The daily POS totals query counts and sums every live pos_item row for the organisation and date, including rows with no barcode. Those rows probably are not real sold items, so item count, quantity, price and VAT totals can be off. The summary should reflect only barcoded items.

The query aggregates pos_item for one s_docdate where s_addchgdelcancel is empty and s_orgcode matches the current org. It returns CountTotal, TotalQty, TotalPrice, Total and the SQL_ITEM_VAT expression. COUNT(s_pos_item_barcode) already skips NULL barcodes, but the SUM columns and the VAT expression do not. So a row with a NULL barcode adds quantity and money while not adding to the count, and the figures disagree with each other. I will add "AND s_pos_item_barcode IS NOT NULL" to the WHERE clause. That applies the filter once to every aggregate, including whatever SQL_ITEM_VAT computes, so I don't have to wrap each SUM in a CASE.

This does not exclude empty-string barcodes. If those occur too, they probably need a similar check; I still need to look at how rows get inserted. Other totals queries in the class may have the same gap and are worth checking. A test should insert one barcoded row and one NULL-barcode row on the same date and org. It should then assert that count, quantity, price, total and VAT come only from the barcoded row.